J098 has no test coverage. A signed-in user can add a video to favourites, or remove it, from the share sheet opened on a video's page. The share sheet has to show whether the video is already favoured ("收藏" or "已收藏"). The video page has to hand the current state to the share sheet the next time it opens. Removing the favourite has to flip both back. Today nothing checks that these three stay in step, so a regression could leave the label, the page and the favourites list disagreeing without anyone noticing.

VideoListsTest covers play history, favourites and wanna-watch lists (J096, J097, J099), plus marking a film watched and the watched list (J101, J100). J098, favouriting from the share sheet, is missing. The test needs to drive the real flow. Sign in through ProfileTest.signInThroughWeChat, then launch VideoInfoActivity_ for a video. The titles already used here are FOG and STAR. I'll add a third title, SUMMER, for video id 5, so this test doesn't trample the state the other tests rely on. The page is ready once its decor view contains that title.

On the page, tapping R.id.editShare should start ShareActivity_. I can launch it from nextStarted() and read R.id.favTxt. First I assert the label is exactly "收藏". Tapping it should call the backend asynchronously, so I await "已收藏" rather than asserting right away. The next step checks that the page really learned the new state and didn't just flip the share sheet's label. I tap editShare again and assert that the intent's "videoFav" boolean extra is true. I use false as the default there, so a missing extra fails the check.

The reverse path matters just as much. Before unfavouriting, I call open(2, SUMMER). Judging by the other tests, this probably opens the favourites list and waits for the title. That makes the share-sheet action visible in J097's list, not only on the page. Then I tap fav again, await "收藏", re-open the share sheet, and assert "videoFav" is false. Here the default is true, so a missing extra fails this check too. Each intent check uses the default that would fail if the extra were absent.

Edge cases: the share activity instance stays alive between taps. Reading fav after the page re-launches the sheet is fine, because I only inspect the new intent, not the new activity. I need assertEquals for the initial label, so that import comes in, along with ShareActivity_. The class javadoc should mention J098. If the page doesn't refresh its fav flag when the share sheet reports back, the second extra check will catch it.